Creating CalendarView in code with only a Context leaves it without its spinners and state, so it can't be used that way. The date range is also wrong: it starts on the second month instead of January, and its end date overflows. Both need fixing so the picker behaves as intended.

The single-argument CalendarView constructor only calls super(context), and its comment says it deliberately skips init. So a view built programmatically never gets minDate, maxDate, selectDate or its spinners set up, unlike the attribute-based constructors. I'll have it call init(context, null) and update the comment. I still need to check that init, and whatever it calls, copes with a null AttributeSet, probably by falling back to default style values.

The range bug is in init itself. As its own comment says, the Date constructor takes a zero-based month. Passing 1 makes minDate the first of February, not January. Passing 12 with day 31 rolls maxDate over into the following year. I'll use 0 and 11 so the range runs from January 1 five years back to December 31 five years ahead. A test should construct the view from a Context alone and check that it is initialized, and it should pin both range endpoints exactly.